Product limits and error codes are written as bare numbers across the app: the 7000 ms refresh timeout, the 25-character name limit, the five-offer banner threshold, the cloud error codes. Each value should be defined once and given a meaningful name, so changing a spec means one edit and no copies drift apart.

In JobOffersFragmentViewModel, the not-present banner is shown outside enterprise when the number of open offers plus the employee's applications is at most 5, with missing applications counted as 0. That 5 is a product rule written inline. The same pattern shows up elsewhere: 7000 ms refresh timeouts copied across several fragments and views, a 25-character name check, and cloud error codes 1401, 1405 and 1406 in ErrorHandler. I want all of these in a single SpecUtil holder, with MAX_OFFERS_FOR_NOT_YET_PRESENT_NOTIFICATION used here.

The comparison has to stay `<=`, so 3 + 2 still shows the banner and 4 + 2 hides it. The enterprise check and the null fallback stay as they are. A local constant in this class would not fix the scattering, so the shared holder is the better fit. The ErrorHandler switch cases need compile-time constants, so the Java side must see them as constants. A test should pin the 5/6 boundary and the enterprise case.